The geometry code still refers to the old coordinate interface, `geometry.Coordinate`, in several places. Elsewhere, points are handled through `geometry.Tuple`. Because the two names are mixed, callers have to cast points to one type or the other depending on the file. The goal is for this file to use `geometry.Tuple` consistently, in line with the other files, so that point handling is uniform and the old name can eventually be retired.

This file casts to `geometry.Coordinate` in only two methods. In `addSegment`, the pair's key and value (both `Point32`) are cast to it before being passed to `VectorMath.projectPoint`. In `measure`, the result of `grid.pointAt(d, 0.0D, 0.0D)` is cast to it before `context.evaluateAt`. The other files changing at the same time move their casts, parameters and imports to `geometry.Tuple`. Several of them already cast to `Tuple` elsewhere, for example `(geometry.Tuple) v1` in `Placement` and `(Tuple) c.unproject(...)` in `SphereObject`. That suggests `VectorMath` and `evaluateAt` accept `Tuple`, though I still need to confirm those overloads exist. I need to confirm that `Point32` and whatever `pointAt` returns implement `Tuple`, or the casts could fail at runtime.

The simplest approach is to swap the import and cast to `Tuple`, rather than adding overloads or keeping both types around. No behaviour should change, because the same values flow into the same methods. One thing to watch is overload resolution: if `VectorMath.projectPoint` or `evaluateAt` had separate `Coordinate` and `Tuple` overloads, the call could switch implementations, so I will check which one gets picked. Every remaining `Coordinate` reference across the project also has to go before the type can be removed. A test should check that `addSegment` still projects both endpoints along the axis by ±5, and that `measure` returns the same angle for a known grid.